The HomeFeedTest test about goods the details don't hold also checks that a known good (m1002 on mercari) opens its goods details screen. That is a separate behaviour. The test should check only the lading-buy fallback its name describes, so a failure points to the right cause.

Right now aGoodTheDetailsDontHoldIsBoughtThroughALadingBuyRequestOfItsLink logs in with the password. It first asserts that opening "toDetail" for id m1002 on site mercari lands on GoodsDetailsActivity with goods_id m1002. Only then does it loop over a2001 on aucnet and m90001 on mercari. For each it asserts that a LadingBuyActivity opens whose RequestBean url is https://$site.example/item/$id. The first assertion tests the opposite case, a good the details do hold. If that path broke, this test would fail under a name about lading buy, which misleads whoever reads the report.

I could rename the test to cover both cases. But the name states one rule clearly, so I would rather drop the held-good check here. Before I do, I still need to confirm the ordinary detail jump is covered by another test. The loop stays as it is, so both sites still pin the fallback URL built from site and id. The other test files getting import tidying at the same time, and ShoppingCartTest reading its settlement bundle from homeJumps, is unrelated cleanup.